Several NetworkTest cases build the same server addUser request for Alice (user P1) with the drawn face template, written out in full each time. The copies clutter the tests and hide what each one is checking. If the request ever changes, every copy has to be edited and kept in step. I want that request defined once, so each test reads as its scenario followed by assertions on the reply. No test should change what it sends or what it checks.

Today four tests in NetworkTest each build their own request. Each is a JSONObject with cmd "addUser", user_id "P1", name "Alice" and face_template set to base64Png(drawnFace()), and each is passed to command. The tests differ only in setup and in what they assert about the reply. One checks cmd "addUserRet", code 0 and user_id "P1". Two check code 0 and then watch GPIO values. The one where the licence is refused expects code 5. The repeated request carries no information specific to any test. It is pure duplication. It also sits alongside the face-engine test work, which probably now shares its face drawing and bitmap helpers rather than keeping private copies.

I'll add one private helper near the app start-path helpers, with a short doc comment. It sends exactly that request through command and returns the reply data. I'm not adding parameters for the id, name or face, because every caller uses the same values. A parameterised builder would make the call sites noisier for no gain. If a test later needs a different user, it can build its own request or the helper can grow then. The helper should return the same thing command returns, so every existing getString and getInt assertion keeps working unchanged.

Nothing else in this file has to change. drawnFace and base64Png are already used here, so probably no imports move. Each test's own assertions, including the code 5 case and the GPIO checks, stay exactly as they are. Those assertions pin the behaviour, so if they still pass, the extraction has not changed what is sent.